The books-recommendation presenter now hands each request's result back to whichever screen passes itself in for that request. MyRecDetailsActivity still calls getMyRecBookDetail with only the recommend id, so it no longer fits the presenter's signature. The screen needs its details list loading again, with results arriving through its existing onsucess/onfailed handlers.

In initView, MyRecDetailsActivity sets the adapter on rcv_jiaoduiperson and then calls booksRecPresent!!.getMyRecBookDetail(recRecorder!!.recommendId), relying on initData having created the presenter and read the record. The contract's IBooksRecPresent methods now take a trailing IBaseViewT<T> for the result, so this call is left behind. I pass BooksRecContact.toViewT(this), the same adapter the other screens use, which routes the typed answer into this activity's onsucess/onfailed. I do that rather than building an IBaseViewT by hand here, which would duplicate the forwarding every other screen shares. The ordering assumption about initData stays as it is. The adapter import also has to point at com.solvoto.book.ui.adapter.MyRecBooksDetailsAdapter, because that class now lives there.

A test should check that opening the details screen issues the request with the recommendId and shows the returned data in rcv_jiaoduiperson. It should also check that a failure reaches onfailed.